The diagnostics types (Severity, DiagnosticConstraint and related) now live under edu.belsavel.util.diagnostics rather than edu.belsavel.utilities.diagnostics. This NIRCam template file still imports them from the old package, so it no longer lines up with the relocated types. Its references need to resolve against the new package so the module builds consistently.

This NIRCam template class statically imports ERROR, NONE and WARNING from edu.belsavel.utilities.diagnostics.Severity. It also imports DiagnosticConstraint and Severity from that same package. The diagnostics package is being consolidated under edu.belsavel.util, next to the existing edu.belsavel.util.siaf.SiafEntry import this file already uses. So the old paths have to become edu.belsavel.util.diagnostics. The class names and static members stay the same, so nothing in the body should need to change. The behaviour of constraints built with these severities should also stay the same.

I could use fully qualified names or keep a compatibility shim in the old package. Straight import rewrites are simpler, though, and match what sibling files do, such as NirCamWfssTemplate and the NIRSpec templates. Other places spell the type out in full, such as TransDiagnosticsFile and Diagnostic, and those need the same rename. Some non-diagnostics classes like Duration and SystemProperties also move. The real check is a full compile with no leftover edu.belsavel.utilities references. Existing template diagnostic tests should pass unchanged.